The paging view models expose their "load the first page" entry point under inconsistent parameter names across screens, such as isShowDialog, isRetry, refreshing/showLoading and loading/refreshSameDate. The call sites should use one uniform naming. That makes first loads and later reloads read the same everywhere and stay easy to maintain.

In EvaluationListActivity, onCreate calls fetchFirstPage with isRefresh = false and isShowDialog = true, which marks the first load that shows the dialog. onRestart calls it with isRefresh = true and isShowDialog = false when the user comes back from another screen. Other screens pass their own names for the same two ideas: whether this is a refresh, and whether it is the initial load. CommunityListFragment uses isRetry, ProjectListFragment uses refreshDataSource/refresh, and RankListFragment uses loading/refreshSameDate. The shared fetchFirstPage is probably settling on isRefresh plus isInit, so this activity's named argument isShowDialog will stop compiling.

Here the old meaning lines up directly. Showing the dialog happens only on the first load, so isShowDialog becomes isInit with the same true/false values in both calls, and isRefresh stays as it is. I should still check that the base implementation shows the dialog when isInit is true, so onCreate behaves as before. A test should confirm that the first load shows the dialog and does not refresh, and that onRestart refreshes without it.